In a voice room, the owner loses his Mic button once a guest sits on a seat and the seat messages arrive. When he does have it, tapping Mic mutes and unmutes him, but the icon never changes, so he cannot see whether he is muted. Also, after he changes the room title in the room settings and comes back, the title bar still shows the old title. The owner should always keep a working Mic button whose icon shows on or off, and the room should show the title he just saved.

When a mic-down message arrives, VoiceRoomFragment clears the seat and then posts busyFlag from micManager.isOnMic for the current user. The owner sits on seat 0, which is not in the grid, so isOnMic is probably false for him. busyFlag then goes false and his Mic button disappears. I'll make the owner count as busy all the time by also checking UserSession.getUid() == roomId. I'd rather not put seat 0 into micManager, because that would affect the whole grid. I'll leave a short comment explaining the owner check. The owner now stays busy even when someone else's mic-down message comes in, and that is what we want.

The btnDj sibling branch, the mic click, already flips micLockFlag and calls MultiVoiceDelegate.enableMic, but it never touches binding.q's drawable. After the toggle I'll set the top compound drawable to img_multi_voice_bottom_mic_on or img_multi_voice_bottom_mic_off, based on the new open value. That keeps the icon in step with the state in the same place the state changes.

For the title, I'll override onResume and copy voiceViewModel.voiceInfo?.roomTitle into tvRoomTitle. When voiceInfo is null, the title stays as it is. This only helps if saving in the settings updates voiceInfo, or reloads it, before the room resumes. That still needs a look alongside the settings fragment rework. Tests should cover three things. The title bar shows the new title after a pause and resume. The Mic view is still shown after a guest sits. Two clicks move the drawable to off and back to on.